The generated Realm proxy for the violation code group stage model reaches into BaseRealm through single-letter names: BaseRealm.i, context.c(), e(), f(), b(), d(), g(...), a(), realm.b, realm.Y() and proxyState.f().b(). These names say nothing about what they do, and they probably no longer line up with what BaseRealm and its RealmObjectContext expose. That puts the build, and the object construction, copy and validity checks, at risk. I want this proxy, and the sibling proxies that share the pattern, to use BaseRealm's descriptive members, with every getter, setter and copy path behaving exactly as it does now.

Today the proxy does three things through BaseRealm. When it is constructed, it pulls a thread-local RealmObjectContext from BaseRealm.i, stores the column info in its columnInfo field, and copies the realm, row, accept-default flag and excluded fields into its ProxyState. In every accessor, before it touches the row, it calls proxyState.f().b() to check the realm. In copyOrUpdate, it compares otherRealm.b with realm.b to reject objects from another thread. It also reads column info through realm.Y().e(CallStats.class) and fills and empties the context with objectContext.g(...) and objectContext.a() inside a try/finally.

None of those names shows its purpose, and I expect they no longer match BaseRealm's public surface. I will map each one by its role. The thread-local becomes objectContext. The five context reads become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, in the same order as the ProxyState calls o, p, l and n. The validity check becomes checkIfValid. The realm field compared in the cross-thread guard becomes threadId, the schema access becomes getSchema, and the context fill and reset become set and clear. The argument order of set stays as it is: realm, row, column info, false, empty list.

I am deliberately not renaming the ProxyState methods (o, p, l, n, f, g, h), the Row calls (A, u, p), or the schema lookup e(...). They belong to other types, and I have not confirmed their descriptive names here. Changing them too would widen the change beyond the BaseRealm boundary and mix two concerns. I could also rewrite the proxy in a cleaner style. I will not, because the aim is a name-for-name substitution that a reviewer can check by eye.

The edge cases are all about keeping behaviour identical. The thread guard must still run before the path comparison and still throw IllegalArgumentException with the same message. clear must stay in the finally block, so that a failing proxy constructor does not leave a filled context for the next caller. The primary-key setter fb must still call the validity check first and then throw RealmException. Every nullable getter must still return null for a null cell, and the non-constructing setter branches guarded by proxyState.h() must keep their shape.

The same substitution is needed in every other proxy that uses these names. UnitModelRealmProxy, EntityNameModelRealmProxy and InspectionStatusModelRealmProxy follow the same pattern in their constructors, accessors and copyOrUpdate. The remaining generated proxies in the module still need a look so that nothing references the old short members. I will search for BaseRealm.i, realm.Y() and the thread comparison to find them.

A test should first confirm that the module compiles. After that it should cover behaviour. copyOrUpdate with update set on an existing primary key must return a proxy bound to that row, and the thread-local context must be empty afterwards. Copying an object managed by a realm on another thread must throw the same IllegalArgumentException. Reading or writing a field such as stageNumber or amount after the realm is closed must fail through the validity check. Setting codeGroupStageID on a managed object must throw RealmException.